Image picker calls across the app pass bare integers such as 0 and 1 to setSelectMode. A reader cannot tell which selection behaviour each call asks for without looking inside the picker library, and an easy slip can swap single and multi selection. Each call should state its intended mode through the library's named constants. The behaviour of every picker must stay exactly as it is now.

In this publishing utility class, three picker chains call setSelectMode(1). The first also sets showCamera off, preview on and original on. The other two are video-oriented, and one of those also sets setChatPicker(true). The account editing screens call setSelectMode(0) together with setSinglePickAutoComplete(true), which reads as single selection. The literals work, but their meaning comes only from the library's internals. MultiSelectConfig in com.ypx.imagepicker.bean.selectconfig exposes named constants for these modes, so I will import it and use MODE_MULTI where 1 appears and MODE_SINGLE where 0 appears. I am not adding local constants of our own, because the library already owns these values and a second copy could drift from them.

The key thing to confirm is that MODE_MULTI really equals 1 and MODE_SINGLE really equals 0 in the library version we build against. If either differs, this becomes a behaviour change rather than a readability fix, so I need to check the constants' definitions. The same replacement applies to the Java and Kotlin account screens. A quick manual check should confirm two things: the publish pickers still allow choosing several items, and the avatar and background pickers still auto-complete after a single pick.